In the answer-feedback dialog, the tag chips ("答案有错误", "解析看不懂" and so on) can show the wrong look. When a holder for a selected chip gets reused for an unselected tag, it keeps the selected style. Each chip should always look the way its own tag's selection says.

Right now FeedbackTagAdapter's onBindViewHolder only sets the tag name and a click listener. The selected look is changed on the TextView when it is tapped, so the look lives in the view and not in the data. RecyclerView reuses holders, and one bound to a selected tag carries its pressed background and black text into whatever it shows next. The fix is to set both the background and the text color on every bind from tag.selected: text_feedback_tag_pressed with black when selected, text_grade_normal with menu_text_normal when not. Resetting only on recycle would be the other way, but setting the style on each bind keeps one source of truth. The click handler probably still needs a look so that it toggles tag.selected consistently.

In ResultJobsTest, after two chips are tapped, the test should pin this down. It takes the holder at adapter position 1, a selected chip, rebinds it to position 0 through the adapter, and asserts that tv_tag_name's text color equals menu_text_normal.